The reauthentication call accepts only in-house credential and task-source types, so code holding a Firebase AuthCredential or a Play services TaskCompletionSource cannot use it without converting. Reauthentication should accept those library types directly, in line with the rest of the app's move to them.

Right now ReauthenticateCredentialCall takes an account.Credential in its constructor and a tasks.TaskSource in dispatch, which it hands to a new ReauthTaskCallback before the request goes out. Elsewhere the app is switching to the real library types: login now uses RxJava and Play services tasks, and the push code imports the gms TaskCompletionSource. Keeping this class on the local types would force adapters at every call site. I'd rather change the parameter types than add a conversion shim, because a shim is just another layer to keep in sync. The constructor keeps its null check and its super(2). Dispatch still sets taskCallback before sending, so a fast response has somewhere to land.

The dispatch override has to match AuthApiCall, so the base class and ReauthTaskCallback probably need the same type change; that still needs a look. ReauthRequest construction from the credential should also be checked. A test should pin down three things. A null credential is still rejected. The callback is registered before the request is sent. The outcome reaches the TaskCompletionSource's task.